The build system's compiler lock is unreliable. A second caller can take the lock while it is already held. The class-name-to-URL lookup releases the lock even when it never acquired it. join(milis) ignores its timeout and waits forever. Locking should be exclusive and joining should respect the timeout.

lock(Context) currently sets locked = true whenever no compilation is alive, without checking whether the flag is already set. Two callers can both think they own the compiler. The lookup method that resolves a class name through Ojc.getURLFromClassName calls unlock() after its block closes. I take that block to be the branch entered once the lock succeeds, so the lookup also unlocks when it never got the lock and can free someone else's hold. join(long milis) passes 0 to compileThread.join, which blocks with no limit and makes the parameter pointless.

The fix has three parts. lock() also requires !locked. unlock() moves inside the block, so only the owner releases the lock. join forwards milis. I'd rather have a guard on the existing flag than a new lock object, because callers already use lock/unlock.

Tests should check three things. A second lock() fails while the first is held. A failed lookup leaves another holder's lock in place. join returns within its timeout while a compile is still running.